The dependency-injection factories that build the network stack refer to their types through short, unclear names such as q, a_2, z_2, c_2, h_2 and g_2. From those names alone you cannot tell what the HTTP client factory consumes or returns. That makes the wiring hard to review and easy to break when providers are reordered. Every such factory should name the real types it works with: the OkHttp client, the HTTP logging interceptor, the Chucker interceptor, and Dagger's factory, provider and null-check helpers. Behaviour must stay exactly as it is today.

Today NetworkModule_ProvideOkhttpClientFactory implements c_2 and holds three h_2 fields: loggingInterceptorProvider, chuckerInterceptorProvider and loggerRepositoryProvider. On every get() it asks all three for values. It casts them to a_2, q and LoggerRepository, passes them in that order to NetworkModule.INSTANCE.provideOkhttpClient, and wraps the result in g_2.d before casting it to z_2. The static create and provideOkhttpClient methods carry the same opaque types in their signatures. Only the field names and doc comments tell me what these types actually are.

The names give the meaning away. The class doc says the client is built from a logging interceptor, a chucker interceptor and a logger repository, and the result feeds the Retrofit factory as a client. So a_2 is HttpLoggingInterceptor, q is ChuckerInterceptor and z_2 is OkHttpClient. The surrounding shape of c_2, h_2 and g_2.d matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I probably should confirm that g_2.d really is only the non-null check on a provides result and does nothing more, so that switching to Preconditions keeps the same semantics.

I could leave the names alone and add explanatory comments, or introduce local aliases. But the same identifiers run through every sibling factory. A piecemeal fix would leave the package half in one vocabulary and half in another. Using the library types directly is the only option that lets the compiler check the casts against real classes. I am keeping Factory and Provider raw, as c_2 and h_2 are used now, rather than adding type parameters. That keeps this a naming change and not a behavioural one.

The order of the casts in get() has to stay aligned with the argument order of provideOkhttpClient: logging interceptor, then chucker interceptor, then repository. A provider that yields the wrong kind of object should still fail with a ClassCastException. A null from the module should still be rejected by the null check. The other factories need the same treatment: NetworkModule_ProvidesRetrofitFactory, NetworkModule_ProvideChuckerInterceptorFactory, NetworkModule_ProvideLoggingInterceptorFactory, DataBaseModule_ProvideDatabaseFactory, DataBaseModule_TokensDaoFactory and DataBaseModule_SendErrorDaoFactory, and likely more beyond those. The NetworkModule signatures, and any component code that calls create with provider instances, still need a look to make sure they line up with the new parameter types.

A test should build the factory through create, with providers returning a real HttpLoggingInterceptor, a ChuckerInterceptor and a LoggerRepository, and assert that get() returns a non-null OkHttpClient. It should show that swapping two providers raises ClassCastException. It should also show that a module returning null is rejected rather than passed on. Beyond that, a clean compile of the whole package is the main guard that every reference now resolves to the intended type.